On the confirm-order screen, a shop that first takes the shared platform coupon and then switches to one of its own coupons loses that coupon when the order is submitted, even though the displayed total looks right. The order handed on to payment should carry each shop's actual coupon choice, so that shop should keep its own coupon while another shop uses the platform one.

In ConfirmTheOrderActivity, picking a coupon for a shop walks commonList, the shared platform coupons, and releases any entry whose flagstr matches that shop's id from dpList. Releasing means clearing flagstr and falg, which is right: the platform coupon becomes free for another shop. But the same branch also calls setYhid(0) on OrderBeanlist at outIndex, the shop that is choosing. If I read the flow right, the shop's new yhid is probably already set by the time this release runs, so the reset wipes out the own-shop coupon just chosen. The price shown in tv_order_price can still look correct, while the pricejson passed on carries no coupon for that shop. I drop the yhid reset and keep the flag clearing. The choosing shop's yhid should come only from the coupon it actually picked. I still need to check the path where a shop deselects a coupon completely, so that yhid still goes back to 0 there through that path and not through this release.

A test should replay the exact sequence with a user holding one coupon of each kind. Shop 1 picks 新人专享券 and then 温泉满200减30, and then shop 0 picks 新人专享券. The test checks that the total reads 437.80. It then picks a date for shop 1 so submission goes through. Finally it asserts that pricejson gives shop 0 the platform user-coupon id and shop 1 its own.